When an order is sent to the kitchen, the kitchen check-item slip is printed by a direct call at each send point. These points include the success and error callbacks of the weigh-item print. Printing therefore runs inline with the send flow, and each path has its own way of triggering it. The slip should instead be requested the same way from every send path, without the send flow driving the printer itself. Separately, items cancelled from the order screen are tracked in their own adapter list. They should be recorded with the adapter's full set of order details, so that later processing of the order sees them.

Today the send-to-kitchen code in this class calls PrintOrderUtils.printCheckItem directly with the order and sendKitchenResult.getOrderDetailListForPrintCheckItem(). It does this in several places: right after saving the send result, inside onPrintCompleted and onPrintError of the weigh-item print callback, in the else branch after postWeighItemPrintData, and in the path that clears setEnableSendKitchen and refreshes OrderMainFragment. Each call except the one in onPrintError is followed by an audit log (AuditingLogBuilder.logOrderSendToKitchen or logOrderSendKitchen), and some are followed by UI refreshes or the caller's callback. Because the print is done in the middle of these steps, whatever the print does holds up the logging, the state flags and the refresh that come after it.

I want the send flow to post a request for the check-item print rather than perform it. I'll use a PrintOrderUtils.postOrderPrintEvent with the same two arguments, so every call site keeps its shape and only the verb changes. I am not building a new callback chain or moving the print into KitchenSendBusiness. Either would mean reworking each of these nested branches, and the send flow has no reason to wait on the slip. Posting an event also gives one place to decide how and when the slip goes to the printer. The handler for that event lives outside this class and still needs a look to confirm it prints the same details that printCheckItem did.

All send paths have to switch, or the behaviour will differ by branch. That includes onPrintError, which prints the check items before setting setEnableSendKitchen(1) and refreshing the list. I keep the order of statements in each branch as it is: the event is posted before the audit log, and stays where it sits relative to the enable-send flag and refresh. The try/catch around the callbacks that logs through MISACommon.logException stays in place. Any other callers of printCheckItem across the project probably need the same treatment, and I'll search for them.

The second part concerns cancelling. In both branches of the cancel routine, the cancelled item is added to mAdapter.getCanceledList(). One branch handles a partial cancel that creates newItemCanceled and inserts a cancel wrapper into the adapter data. The other handles a full cancel that sets OrderDetailStatus.CANCELED and may remove a promotion child via indexOfPromotionChild. The cancelled item should go into mAdapter.getOriginalDetails() instead, so it sits with the rest of the order's details and anything that reconciles the order from that set sees it. Every remaining reader of getCanceledList needs checking, because once nothing adds to it they would quietly see an empty list.

Alongside this, the hasNoServedChild check used by OrderDetailCancelBusiness moves from OrderDetailCheckBusiness to OrderDetailUtils. That has to land together with this file so the cancel guards for COMBO and DISH_BY_MATERIAL items still compile and keep their meaning.

Tests should pin down a few things. Each send branch, including the weigh-item completed path, the error path, the no-weigh-item path and the direct save path, should post exactly one print event carrying getOrderDetailListForPrintCheckItem() and, except for the error path, should still write its audit log. The error path should still leave enableSendKitchen at 1. For cancelling, both a partial and a full cancel should leave the cancelled detail in getOriginalDetails(), and a full cancel should still remove the linked promotion child when one exists.